The avatar picker sheet on the WelraTro screen is not connected to image generation. It lists the AI style thumbnails, and tapping one only closes the sheet. The picked picture never reaches the create-role page, and the generating flag is cleared whether or not an image was ever handled. The sheet should show the generated images with a 选择这张 button and a regenerate tile, and centre an image when it is tapped. Choosing an image should download it, crop it to the 312 × 555 box and return it to the create-role page. Only then should the sheet close and generation end.

Today SelectImageBottomSheet builds a scrolling column of `uiState.aiStyleList` thumbnails, each a third of the screen width. A tap stores the URL, launches `sheetState.hide()`, and in `invokeOnCompletion` calls `onConfirm(url)` and then `onDismiss`. In WelraTroScreenContent the parent turns that URL back into an index with `indexOfFirst` and feeds it to GraphicsOffsetModifier with mode 3, which sets the preview index and flag. In WelraTroScreen the `LaunchedEffect` on `showPreview` and `previewIndex` only sets `isGenerating = false` and `showSelectImage = false`. So the chain ends at a flag flip: nothing downloads or crops the chosen image, and the create page gets nothing.

The root problem is that the sheet shows the wrong list and the effect does the wrong work. The generated-image UI already exists as SelectImageSheetContent2. It has the per-item state check, so only finished items (`state == 2`) are clickable, plus the regenerate tile and ScrollToItemAction for centring. The download-and-crop path already exists as AvatarGenerationJob, which reads `generatedImageList[selectedIndex]` and hands the bytes to ImageProcessJob with a NavHostActionHandler. I'd rather wire these in than grow the inline column into a second copy of that logic. The sheet body becomes a call to SelectImageSheetContent2, and the effect body becomes an AvatarGenerationJob invoked with the effect's own scope. I'm also changing AvatarGenerationJob to a plain `suspend (CoroutineScope) -> Unit` so it can be called as `job(this)`.

Because the chosen item is now identified by position in `generatedImageList`, `onConfirm` should take an `Int`. The URL round-trip through `aiStyleList.indexOfFirst` was only an adapter. With GraphicsOffsetModifier already shaped as an index consumer, the parent can pass it directly. `collapsedHeight` and `expandedHeight` stop being delegated vars and become the `MutableState<Dp>` holders themselves, so the job can read their current values as `State<Dp>` when it computes pixel sizes. I need to check every positional argument I pass against AvatarGenerationJob's constructor order, because several of them share the `MutableState` type and a swap would still compile.

The closing behaviour moves as well. Closing the sheet and clearing `isGenerating` should happen in the handler after processing, not the moment an index is set. The old reset in the effect has to go, or it would tear the sheet down before the download finishes. The sheet still ignores scrim taps and back presses through the empty `onDismissRequest`. Dismissal now comes from the sheet's close icon rather than from an image tap. The sheet also needs its own `selectedIndex` and `showImageCreateDialog` state to pass down.

Other adjustments go along with this. AvatarGenerationJob and SelectImageSheetContent2 must take `WelraTroUiState` instead of `AvatarUiState`. AvatarGenerationJob must read the `url`/`id` fields and the `base64Data` field of the download result, and use the top-level `downloadImage`. SelectImageSheetContent2's `roleUiState` becomes nullable, because `iSelect` here is `CreateRoleUiState?`. The handler class is renamed to NavHostActionHandler. The effect restarts whenever `showPreview` or `previewIndex` changes, so the job must bail out cleanly when the index is null or the flag is false. It should only reset flags in that case and never index the list. I should probably also look at what happens if the list changes between the tap and the download.

A test should check several things. Picking an item at index i downloads `generatedImageList[i].url` and passes its `id` along. The sheet stays open and `isGenerating` stays true until the handler runs. The job touches nothing in the list when `previewIndex` is null. Scrim and back do not dismiss the sheet, and items that are not finished do not respond to taps.